Several payment controllers, among them CommonPayController, RonyiPayController, Face4PayController and JuxinPayController, all map to /pay/wy, so loading them together collides. Each deployment works with one payment provider and should expose only that provider's controller, selected by configuration.

Right now CommonPayController is an unconditional @RestController under @RequestMapping("/pay/wy"), and so are its sibling controllers for Ronyi, Face4 and Juxin. Every one of them loads in every deployment. Where two of them map the same method path under that prefix, Spring probably fails at startup with an ambiguous mapping. Even when startup succeeds, one provider's endpoint could answer for another. The prefix is the same on purpose, since the callback URLs stay fixed per deployment, so renaming the paths is the wrong fix. I want exactly one controller active, chosen by the environment. Annotating each class with its own Spring @Profile does that: "commonpay" for this one, and "ronyipay", "face4pay" and "juxinpay" for the others. A conditional-on-property switch would also work, but profiles already fit how environments get selected.

The edge case is a deployment with no matching profile active. Then no /pay/wy controller loads at all, so each environment's configuration probably needs the right profile set, and I still need to look at those configuration files. Anything that injects these controllers directly would break as well, so that also needs checking. A test should start the context with "commonpay" active and assert that only CommonPayController handles /pay/wy. It should do the same for each of the other profiles.